The family plan payment options screen reacts more than once to a single change in the displayed plans. Its plan observers are tied to the hosting activity, so they outlive the fragment and its view. Each time the screen is opened again, or its plan list is reloaded, another callback is added. Old fragments keep receiving updates after they are gone. Each plan update should reach only the live screen, and only once.

Right now both subscriptions to `viewModel.currentDisplayedPlans` use `requireActivity()` as the lifecycle owner. The one that calls `onDisplayedPlansChanged` is set up during view setup. The one that calls `onReloadedPlansChanged` is set up in the reload path, after `populateCurrentDataOfferList()`. Because the activity lives longer than the fragment, every new view or fragment instance adds another observer that is not removed until the activity is destroyed. Every call to the reload path also adds a fresh lambda. The result is duplicate callbacks, and callbacks that run against a fragment whose view is probably already destroyed. For the view-setup observer, `viewLifecycleOwner` is the natural fix. It matches the `nonContractPlanForSelectedDataPlan` observer next to it, and the observer is removed when the view goes away.

The reload observer needs more than a different owner, since it can be registered many times. I'll keep one `Observer` instance as a fragment property. It looks up the activity-scoped `FamilyViewModel` when it fires, then delegates to `onReloadedPlansChanged`. LiveData ignores a second `observe` call with the same observer and the same owner, so repeated reloads no longer stack up. The owner must be stable for that to hold. LiveData rejects one observer attached to a different owner, and `viewLifecycleOwner` changes on each view recreation, so I use the fragment itself (`this`). Tests should check three things. Two reloads followed by one emission call `onReloadedPlansChanged` once. Recreating the view does not double `onDisplayedPlansChanged`. No callbacks arrive after the fragment is destroyed.